The activity that lists a user's cars parses its server response through JSON classes with unclear single-letter names, for example `com.a.a.e`, `b_2` and methods like `g` and `e`. The code is hard to read and hard to maintain, and it depends on types that may not resolve against the standard fastjson library. The parsing should use the normal, readable fastjson API. The screen's behaviour must stay exactly as it is: toggling the add-car and list views, building the car list, and showing the error toast.

Right now `onFailure` in MyLoveCarActivity parses `resultJson` through `com.a.a.a_2.b`, reads `status` with `g`, and fetches `listCar` as a `b_2` via `e`. It also turns each element into a `CarBean` through `a_2.a(carArray.a(i).toString(), CarBean.class)`. The names say nothing about what they do, and the same pattern repeats in the other result-handling activities. I am moving all of them together so that no caller keeps relying on the unclear classes.

The mapping seems direct. The top-level parse becomes `JSON.parseObject`, `g` becomes `getString`, `e` becomes `getJSONArray`, and the element accessor becomes `getJSONObject(i)`. The per-element bean mapping becomes `JSON.parseObject(..., CarBean.class)`. I only replace the import of `b_2` with `JSONArray` and use fully qualified names for JSONObject and JSON. This keeps the edit small and matches how the sibling activities read. I don't refactor the parse-string-then-reparse round trip, because that would be a behaviour-neutral change outside scope.

Some cases need care. `getJSONArray` probably returns null when `listCar` is absent. Then `carArray.size()` would throw, and I can't tell from this code whether the old `e` behaved any differently. A non-"1" status still goes to the `else` branch and toasts `erroString`. Other files still need a look for leftover `com.a.a` references, and the build has to pull in fastjson. A test should feed a status "1" response with zero cars and with several cars, checking view visibility and list size, plus a status "0" response that checks the toast text.